The restricted-access manager has stopped building against the reworked document and event service APIs. The document folder type now lives in a different package, the folder-path lookup has a new name, and events are sent through a different call. It also has two behaviour faults. The per-document view and print counters never move past zero. One page-range check, probably the download check, consults the print permission instead of the download permission. The manager should compile again, keep its counters accurate, and decide each action against the right permission.

The manager resolves permissions in several places in the same way. It fetches the `DocumentData` from `RepositoryCache`. If the document sits in a folder, it asks the document service for the list of folders on the path and walks that list from `v.size() - 1` down to 0, adding each folder's permissions. Every one of these spots calls `getFolderPath`, which the reworked document service names `getDocumentFolderPaths`. The `DocumentFolder` import also has to move from the `documentservice` package to `document`. These are mechanical, and I keep the reverse iteration and the null check on the folder id exactly as they are.

The counter bookkeeping fails quietly. For a document it reads an `Integer` from `viewCounters`, seeding 0 and storing it if the entry is absent, then runs `viewCount = viewCount.intValue() + 1`. Autoboxing produces a new `Integer` in a local variable and the map keeps the old object. `printCounters` has the same flaw when adding `pageCount`. Anything that later reads these maps sees the value from the first seeding, so any limit built on them never trips. I store the incremented value back with `put` right after each increment.

I considered switching to mutable holders such as `AtomicInteger`, or a merge-style update. Both would change the map's value types and possibly every reader of these maps, which still needs a look. A put after each increment fixes the bug and leaves the types alone. If these maps can be reached from more than one thread, the read-increment-put sequence is not atomic. This fix does not address that; it only makes single-threaded counting correct.

The permission check that builds a `PageRangeConstraint` from `pageNumbers`, together with the workstation registration constraint, ends by calling `AccessEvaluator.decide` with `PermissionRegistry.DOCUMENT_PRINT`. From the surrounding structure this method is probably the download path, so a user holding print but not download rights could pass it, and the reverse would be refused. I change the permission to `DOCUMENT_DOWNLOAD` and leave the constraints map as it is. Before I do, I need to confirm which method that return belongs to and that the genuine print check elsewhere still uses the print permission.

The transaction notification after printing builds a `DocumentPrintEvent` with a fresh `EventId`, the current date, "INFORMATION" and the session id. The event service now accepts events through `logEvent` rather than `postEvent`, probably as part of the same rework that renamed calls elsewhere, such as the search panel's engine lookup and the federation's image loading. The event payload stays the same. I should check that `logEvent` has the same delivery semantics the old call had, for example whether it is synchronous and whether it can throw.

For tests, I want calls to the counting path to raise the view counter by one per call and the print counter by exactly `pageCount` each time, starting from zero for an unseen document id. A second document must keep its own separate counts. A test should also show that a principal with only download permission is allowed by the download page-range check and that one with only print permission is refused. Finally, for a document nested in folders, folder permissions should still be gathered in the same reverse order through the renamed path lookup.